When this message dialog is closed, whether by the OK button, the close icon or a back press, it is only hidden and its window stays attached. Closing it should really dismiss it and release the window, so a dismissed dialog doesn't linger behind the activity. The OK callback should keep running as it does now.

The dialog overrides dismiss(), bound to bt_ok, and cancel(), bound to iv_close. Neither calls through to the Dialog implementation. Both clear message and tvMessage and then call hide(), and dismiss() then runs the dismiss Runnable if it is set. hide() only makes the window invisible. It stays attached, so every "closed" dialog keeps its window around. That probably risks a leaked window once the owning activity finishes. The fix is to replace hide() with super.dismiss() in both methods. I keep the text clearing and the callback order as they are.

I can't call this.dismiss() from cancel(), because that would fire the OK callback on close or back press, and cancel() must stay callback-free. I also can't call super.cancel(), because that would route back into the overridden dismiss() and so also run the callback. The Javadoc on both methods needs updating. A test should check that after either button, or a back press on a cancelable dialog, isShowing() is false and the window is detached, and that the callback runs exactly once, for OK only.